The ViewPropertyAnimatorWrapper exposes odd, numbered method names (setDuration2, setListener2, setUpdateListener2, cancel2). Its listener takes a private callback type (AnimationCallback) with onStart/onEnd/onCancel, not the standard androidx ViewPropertyAnimatorListener. Callers cannot pass a listener they already have, and the API reads unlike the platform animator it wraps. The wrapper should use plain names (setDuration, setListener, setUpdateListener, cancel) and accept a ViewPropertyAnimatorListener. Behaviour must stay the same: per-frame parent redraws, the cancel callback, and doing nothing once the view has been collected. The tests should use the new surface.

Today the wrapper holds its view through a WeakReference, viewRef. Each of setDuration2, setListener2 and setUpdateListener2 does its work only if the view is still alive, and each returns this for chaining. cancel2 calls view.animate().cancel(). applyListener adapts an AnimatorListenerAdapter onto the AnimationCallback's onStart/onEnd/onCancel. The update listener is installed only on API 19 and up, written as a bare 19. It casts the listener to ParentInvalidator and reaches childView through a self-referencing field named this$0, which is unclear and serves no purpose.

I want to rename the methods to setDuration, setListener, setUpdateListener and cancel. The listener parameter should become androidx's ViewPropertyAnimatorListener, and the adapter should forward to onAnimationStart/End/Cancel. I'd rather use the existing androidx interface than keep AnimationCallback and only rename its methods, because callers already have that type. The API check reads better as Build.VERSION_CODES.KITKAT, which is the same value. I'll drop this$0 from ParentInvalidator and read childView directly. Any other users of the old names or of AnimationCallback probably need updating too, and that still needs a look across the project.

The test in this file must move to the new names and the new listener type. It should still check several things. Chaining returns the same wrapper. After the frames run, translationY reaches 50 and alpha reaches 0.25. The parent is redrawn more than five times. A cancel partway through leaves y strictly between 0 and 50 and reports "cancel". After viewRef is cleared, every call still returns the wrapper, cancel does not throw, and the view's translation and alpha stay unchanged. That last case covers the collected-view edge, where no listener or animation should touch the view.